The legacy appointment test does not go far enough. The booking flow stops once the history screen opens, so nobody checks that a new appointment can be cancelled there, or that it then shows as "已取消" on the past-appointments tab. The schedule-grid step and the patient-management delete step also depend on a row lookup that probably does not find rows in those adapters, because their getItem returns nothing. The add-patient form is filled by setting text directly instead of typing as a user would. I want the test to cover cancellation end to end and to drive these screens the way a user does.

Right now the booking test walks the flow from hospital to department, doctor, schedule and time point, then picks a patient and confirms. It checks the stored appointment record and stops at `next(AppointmentHistoryActivity.class)` without looking at the history page. So the last real user action, cancelling a booked appointment and seeing it under past appointments, has no coverage. I want to add it: open the current-appointments list, press the cancel control on the 赵医生 row, confirm the dialog, and wait until the backend's appointment `status` is no longer 1. Then switch to the right-hand tab and assert that the `appointment_state` text on that row reads "已取消".

Both tabs live in fragments (`leftFragment` and `rightFragment`) on the history activity. Each one wraps its list in a `PullToRefreshListView` under `R.id.list`, so I take the inner ListView from `getRefreshableView()`. The history adapters should work with the existing `rows`/`row`/`click` helpers. I expect exactly one row in the current list. For the past tab I poll with `Flow.until`, because the right fragment loads its data only once the tab is tapped.

There is a separate problem in the schedule grid and the ManagerUserActivity swipe list. The adapters behind them return null from `getItem`, so the `Touch.rows`-based helpers do not count their rows, and `row(grid, "预约")` and `click(...)` probably never match anything. Rather than change production adapters to suit a test, I'll add a small private `shown(AdapterView, text)` helper. It walks the laid-out children with `getChildAt` and returns the first child where `has(child, text)` is true. That looks only at what is on screen, which is how a user sees the grid anyway. I then `tap` the `appointment_gridview_text` or `item_right` view found inside that child. I keep the existing helpers for the history lists and the time-point dialog, where they presumably work.

The catch with `shown` is that it only sees children that are already laid out. A row scrolled out of view would return null. The grid and the patient list are short here, and both calls sit inside `Flow.until`, which covers the delay before layout. The helper also returns null instead of throwing, so the `until` predicates can keep polling. I call `shown` again after the wait rather than caching the view, because a new layout may have replaced the children.

In the add-patient test, casting to `EditText` and calling `setText` skips the input path a user goes through. If the activity reads its fields through key or text-watcher handling, a direct set may not exercise that path. I'll switch those three fields to `Touch.type` and drop the `EditText` import, which then has no other use. The new code needs imports for `View`, `AdapterView`, `PullToRefreshListView` and `testsupport.Touch`.

What the tests should pin down: the cancel call really changes the backend status away from 1, and the UI reflects it by showing "已取消" on the past tab for the same doctor. The schedule-grid tap still opens the time-point dialog, and deleting 李四 through the manager list still empties `appointmentusers`. `confirmDialog` is presumably an existing shared helper that I expect to accept the cancel confirmation. That needs a quick look before I rely on it.